The media service's onError handler matches MediaPlayer error codes against bare numbers such as 100, 1, -1007, -1004, -1010 and -110. A reader has to look each one up to see which failure it stands for. Make each branch state which MediaPlayer error it handles so the handler can be read and checked at a glance. The logging and recovery behaviour must stay exactly as it is.

Right now onError in HBMediaService switches on `what` using the literals 100 and 1. The 100 case logs that MediaPlayerService has stopped and calls resetToPlay with the current path and content IDs. The 1 case switches again on `extra`, over -1007, -1004, -1010 and -110, and logs a specific message for each. A comment above the switch tries to explain the numbers. That is a sign the code is not self-describing.

The framework already defines these values as MediaPlayer constants, so I'll use MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT instead of defining local constants. They are compile-time ints, so they can go directly in case labels. The values are the same, so dispatch is unchanged, and the default branches and the resetToPlay call stay as they are. I'll shorten the comment to drop the numeric mapping, which the constant names now make redundant.

I should check that each constant matches the literal it replaces. It is also worth confirming that the project's minimum API level has all of these constants available. A test that triggers each what/extra pair should see the same log message and reset behaviour as before.